Network wrappers and API interfaces across the app still return the project-specific ExhibitionObservable, which is imported from several different packages. Callers need to receive a standard RxJava Observable so the network layer uses one consistent reactive type that ordinary RxJava operators and code can consume.

In GroupMaterialApi almost every method suspends. The exception is observeSelectSendGrouping, which passes api.selectSendGrouping() straight through and declares its return type as ExhibitionObservable<HttpResponse<GroupMaterialSelectSendGroupingBean>>. Its KDoc says the same. The wider effort replaces that type with io.reactivex.Observable in the API interfaces and repositories. Because this wrapper returns the api value unchanged, its declared type has to match whatever MaterialApi.selectSendGrouping now returns. Otherwise it stops compiling once MaterialApi moves over.

The fix here is small. I swap the import for io.reactivex.Observable, change the signature and update the KDoc wording. I'm not wrapping or converting the value, because a pass-through wrapper should not adapt the type. Still to check: that MaterialApi itself is migrated in the same effort, and that callers of observeSelectSendGrouping only rely on standard Observable operators. A compile of the module, along with any existing tests on the caller side, should confirm that the types line up.